Project handling is checked all over the app against bare numbers: 3 means projects are not used, 1 means a project is mandatory. The string "___dummy___" is spelled out wherever a placeholder project activity has to be skipped. In the trip sender this means every ShortName decision, for trips, receipts and mileage alike, relies on readers knowing what 3 and that string mean. I want these checks to use named values that say what they mean, with no change in what gets sent. A typo in one copy could then no longer quietly send a placeholder activity.

In the trip sender, ShortName is added in three places. The first is on the trip record. The second and third are on each receipt and each mileage record, where a periodic report takes the activity from the item itself and other trip types take it from the trip. Each place does the same two checks. It tests config.getProjectHandling() != 3 and it compares the activity with the literal "___dummy___". The receipt and mileage branches also check for null, but the trip-level record does not. The comment above the trip-level check just repeats "not 3", so the meaning lives in the reader's head.

Configuration should carry named constants for the modes, PROJECT_NOT_USED and PROJECT_MANDATORY. Project should carry DUMMY_ID for the placeholder. The same value is repeated across the sender, the login screen, the menu handler, the data retriever and the report and chooser activities, so each one points at a single definition. I could add a helper such as an isProjectsUsed() method on Configuration, but that is a bigger refactor. It would also hide the comparison in a place the report activities already compare against directly. Plain constants keep every condition readable in place and change no logic. PROJECT_NOT_USED must equal 3 and DUMMY_ID must equal "___dummy___" exactly, or the behaviour changes. The sender needs a new import for Project. Configuration is presumably already imported, since config is used here.

I keep the edge cases exactly as they are. The trip-level check still calls equals on trip.getProjectActivity() with no null guard, and I leave that untouched. I also keep the comparison as activity.equals(DUMMY_ID), not the other way round. The per-item null checks stay too. The same rewrite applies in the other classes. The settings request code 10000 also gets a name, TRYME_MODE_REQUEST in Constants. The OldTripsActivity query now uses Trip.VIEW_NAME instead of the literal "trip". Before that swap I need to confirm VIEW_NAME really resolves to the object the query used before. Comments that still say "mode 1" or "mode 3" should be reworded. The remaining files need a search for stray literal 3, 1 and "___dummy___".

Tests should pin down behaviour across the modes. With project handling set to not used, no ShortName is sent on the trip, receipt or mileage records. With a used mode and a real activity, ShortName carries that activity. For periodic reports it comes from each receipt or mileage record, and for other trip types it comes from the trip. With the dummy activity, ShortName is omitted. A null per-item activity on a periodic report omits ShortName without failing. A simple assertion that the constants equal 3, 1 and "___dummy___" also guards against drift.